Server addresses are hard-coded as literal hosts throughout the app's activities: login, verification codes, registration, profile updates, city lists and share links. Switching environments or servers means editing many scattered strings. Requests should go through one central point that can decide which server to use.

Right now this sign-in verification activity posts to "/login" and fetches "/vercode" by concatenating a fixed host literal into the URL. The same pattern repeats across other activities, with two different literal hosts in use. That is why changing the backend is error-prone: each literal has to be found and edited by hand, and forgetting one splits traffic between servers. I want a single resolver, ServerApis.server(...), that takes the current host literal and returns the base to use. Passing the existing host in keeps each call site's present default and lets the resolver map or override it in one place. That is less disruptive than collapsing everything into one constant, since the two hosts differ.

The path stays appended exactly as before, with the leading slash, so the resolver must return a base without a trailing slash. Otherwise URLs get a double slash. Share links and image paths are appended raw too, so the same rule applies there. I need to add the import here. A test should check that the resolver returns the given host unchanged when there is no override, and returns the override when one is set.